The code that opens a chat sets the conversation type on ChatInfo as a bare number: 1 for one-to-one chats and 2 for group rooms. That is hard to read and can drift from the IM SDK's own values. Each call site should name the conversation kind it means.

In the subject details screen, when service is non-null and its getUserId() is above 0, I build a ChatInfo, call setType(1), set the id from the user id and the name from getNickName(). The 1 is meant as a one-to-one conversation, but nothing in the code says so. The same literal appears in the personal center screen and twice in the fans fragment. The novice road screen uses 2, and only comments explain that 2 means a group session.

I'll use the SDK's named values: V2TIMConversation.V2TIM_C2C for the person-to-person chats and V2TIM_GROUP for the room. That means importing V2TIMConversation in each of those files. The user-id guard, the id and the chat name stay the same. I'm assuming the constants equal 1 and 2, so behaviour shouldn't change. I should still check the SDK and how ChatInfo's type is read in the chat screen. A test could open a chat from here and assert that the ChatInfo passed along has type V2TIM_C2C.